Our composition locals in applib are named in lowerCamelCase, such as `localClientState` and `localSbfTypography`. That goes against the Compose convention of a `Local` prefix, which `LocalContext` and `LocalInspectionMode` already follow in these same files. Callers across the app should read them as `LocalClientState` and `LocalSbfTypography`.

Right now `WebViewIndustryPage` imports `com.fenvorio.applib.localClientState` and reads `localClientState.current` to get the `ClientState`. Everything after that is unaffected: it uses that state for `rememberWebUrlStart(webViewIndustryKey)`, while the client info subscriptions and the rest read their own subjects. The only problem is the name. The locals sit beside Compose's own `LocalContext`, so the lowercase spelling looks like an ordinary value and breaks the pattern. I'm renaming the declarations in applib instead of adding typealiases or deprecated aliases, so there is a single name to learn.

Renaming the declaration breaks every importer. So this page, the home, bind-factory, register, webview, shortcut and loading-pane files all need the import and the `.current` read updated. Files using `localSbfTypography` need the same treatment. One spot in Bootstrap also switches `VersionUpdater.isVersionCheckCompleted()` to a property access, which probably depends on a matching change in `VersionUpdater`. I should check that. Nothing changes at runtime, so the test is simply that the whole project compiles and no old lowercase reference is left.